The order bell block class carries needless type noise. It declares its facing property through a raw cast, with a comment apologising for it. It registers its state properties by wrapping them in an explicit array, which needs an extra import. Tidy it so the code reads cleanly and compiles without raw-type warnings, with no change to the block's states or behaviour. This matches the cleanup going on across the mod.

Right now `OrderBellBlock` assigns `FACING` by casting `BlockStateProperties.f_61374_` to a raw `EnumProperty`, and a comment explains that the cast makes it fit the `EnumProperty<Direction>` field type. The shared horizontal facing property is probably already typed as `DirectionProperty`, a subclass of `EnumProperty<Direction>`, so a plain assignment should compile. If so, the raw cast only throws away type checking and invites an unchecked warning. Likewise, `m_7926_` builds `new Property[]{FACING, WATERLOGGED}` for `builder.m_61104_`. That method most likely takes varargs, so I can pass the two properties directly and drop the `Property` import.

I keep the field rather than reusing the inherited facing constant. Other code may reference `OrderBellBlock.FACING`, so I change only its initializer. The order of properties passed to the builder stays FACING then WATERLOGGED. The comment noting that the constructor's default state depends on both being registered still holds.

This is the same kind of cleanup I'm making elsewhere: replacing a fully qualified `Arrays` with an import and a fully qualified `Player` with its simple name, and dropping a redundant cast in the recipe maker. Nothing else should need to change. A quick check that the block still places with the right facing and waterlogged defaults, and that its blockstate JSON still resolves, is enough.